In Go, a function's parameters, its named results, and the variables declared directly in its body share one scope. The duplicate-declaration search misses clashes such as a parameter `x` and a `x := ...` at the top of the body. It should report these conflicts, as the Go compiler does, so users see the redeclaration error in the editor.

The search currently walks up from the declaration to the nearest GoBlock, GoStructType, GoInterfaceType, GoSignatureOwner or GoFile and searches only that scope. A variable in a function's outermost block finds the GoBlock first, so StatementsHolderScopeSearch compares it only against block contents. A parameter finds the GoSignatureOwner, so SignatureScopeSearch compares it only against the signature. Neither side sees the other. The fix is to promote the scope: when the nearest scope is a GoBlock whose parent is a GoSignatureOwner, use the owner instead. Nested blocks keep their own scope, which is correct because shadowing inside an inner block is legal.

Redirecting the block alone is not enough. The signature search would still ignore body statements. So I need a search, which I'll call SignatureOwnerScopeSearch, that processes the signature's parameters and results together with the top-level statements of the body. It has to handle owners with no body, such as declarations without a block. Tests should cover a parameter clashing with a body variable, a result clashing with one, and no report when the same name is redeclared in an inner block.